The presenter factories still declare the disposable container as the unclear type `g.c.u.b`. They should declare RxJava's `io.reactivex.disposables.CompositeDisposable` directly, so the injection signatures match what the presenter modules expect and can be read and compiled against the real RxJava type.

Right now `PostsPresenterFactory` keeps an `h.a.a<g.c.u.b>` as `compositeProvider`, takes one in its constructor, and has `providePostsPresenter` accept a `g.c.u.b composite`, which it hands to `module.providePostsPresenter` together with the store and scheduler. That name tells a reader nothing. If the module method is declared against `CompositeDisposable`, then the type in the factory has to match that declaration. I am using the fully qualified `io.reactivex.disposables.CompositeDisposable` inline rather than an import, because that is the smallest change to the file and it follows the same pattern as the sibling factories. The parameter order, the `f.a.b.c` call on the result, and the return all stay the same.

The same replacement applies to every factory that passes the composite to a presenter. That includes the help, list, profile-image, pages, ask-us, login, upload, answer, suggestion and add-video factories, and probably others as well. Whatever builds these factories also needs a look, so that it supplies a provider of `CompositeDisposable`. There is no real behaviour to pin in a test. A compile of the dependency graph, plus a check that each provide method forwards the same composite instance, covers it.